The account authenticator is hard to read and maintain because it is written against unclearly named types: a response type whose status code is read as `response.a.p`, a callback interface `e_2` called through `g(...)`, and an `AppLogger` from package `vf`. The rest of the account code is moving to the standard Retrofit response and RxJava consumer types and the shared `logging.AppLogger`. The authenticator should do the same, so that it compiles against those APIs and reads clearly. Its behaviour must not change: refresh, success handling, and removing the account on 401 or 402 should all work as before.

Right now `MivemexAccountAuthenticator` builds a sign-in or refresh call and hands it two callbacks through `g(...)`. The success callback is `AuthResponseCallback<Any?>`. The failure callback is an anonymous `e_2<Any?>` that casts its argument to `Throwable`. For an HTTP-kind `RetrofitException` it takes `throwable.httpResponse` as a `B_2`, reads the status from `a.p`, and passes it to `handleHttpError`. That function also reads `response.a.p`. It removes the stored account only for 401 and 402, and it reports every code as an error. What each of these names means is unclear, and `AuthResponseCallback` and `SessionAuthenticator` are moving to `retrofit2.Response` and RxJava's `Consumer`. This file has to follow, or it stops compiling against them.

I'm swapping the types in place and leaving the control flow alone. The call is subscribed with `subscribe`. `AuthResponseCallback` is now a non-generic `Consumer<Response<AccountResponse>>`, so I drop the `<Any?>` type argument. The error handler becomes a `Consumer<Throwable>`. Status codes come from `Response.code()`, both in the failure path and in `handleHttpError`, whose parameter becomes `Response<*>`. The exception's response is read as `throwable.response`; I still need to confirm that `RetrofitException` exposes it under that name. A wider rewrite, such as moving this path to coroutines the way `SessionAuthenticator` gains suspend sign-in functions, would change threading and timing inside the account manager. I'm keeping that out of this change.

One edge case: `authService.refresh` probably now takes a non-null email, so the call passes `credentials.email!!`. A stored account with a refresh token but no email would then throw `NullPointerException` there. I need to check that such accounts can't occur. Logging moves to `logging.AppLogger`, and I should check that `instance()` still exists there. The new interceptor calls `getInstance()`. Tests should feed `handleHttpError` real Retrofit error responses for 401, 402 and another code, and check that the account is removed only for the first two. They should also check that an HTTP `RetrofitException` reaching the error consumer reports the status from `code()`.